The AGB 2024 forms locate their PDF templates through several different helper types, so the national bundle slip works differently from the pallet slips. Every form should load its template the same way, by AGB version, so templates are kept and found in one place.

Right now NationalBundleForm.writeDocument wraps getProject() in a PrintLabelInfo from the util.pdf.document package and hands it to BundleSlipForm2 together with formData and buildShipment(). Its sibling forms each use something else: PdfContext, ProjectSettings, or PrintLabelInfo again. I could keep one of these older wrappers and point the others at it. But the template lookup by version code belongs in the label.print package, so I am moving every caller to one class there. That class resolves a template name under the version's code folder.

The class takes an AgbVersion in its constructor. I need to check that getProject() really yields something that fits, and that the BundleSlipForm2 constructor accepts the new type. A test should write the national bundle slip and confirm the template comes from the resource folder for the project's version code.